The camera helper code uses parameter and local names that say the wrong thing. findCamera takes a facing constant such as CAMERA_FACING_BACK or CAMERA_FACING_FRONT, but its parameter is called cameraId, so readers may pass a camera index. The closest-size search keeps the requested pixel area in a variable named just "size", which is easy to confuse with the Camera.Size values it is compared against. The names should match what the values are, so that the comments explaining them can go. Behaviour must not change.

findCamera(int cameraId) loops over Camera.getNumberOfCameras(), refills one CameraInfo for each index, and returns the first index whose cameraInfo.facing equals the argument. It falls back to 0 otherwise. So the argument is a facing constant and the return value is the real camera index. The name cameraId gets this backwards, and only an inline comment warns readers about it. The javadoc @param is also called cameraId. In the size search, "int size = area(width, height)" holds the requested area. It is passed to areaDelta both for each supportedSize and for bestSize, and a comment has to say what it holds.

I'm renaming, not adding type annotations or an enum wrapper. A pure rename keeps the public signature binary-compatible, because Java parameter names are not part of the call contract, so callers are untouched. The parameter becomes facing, which matches the CameraInfo field it is compared with. The javadoc @param follows. The inline comment shrinks to just the note about the result being an index for Camera.open. The "falls back to 0" comment stays, because that ambiguity is still real and this change doesn't address it. The local becomes requestedArea, and the "size holds…" comment is cut down to the example figure. Every use of the local has to be updated, including the one inside the ternary that recomputes areaDelta(bestSize, …). Missing it would either fail to compile or, worse, pick up some other size-like name.

Nothing else changes: the loop bounds, the strict less-than tie rule that keeps the earlier size, the null-minimum handling and the fallback to 0. The same kind of cleanup is happening in the other utility classes (ScaleUtils' Camera.Size parameters becoming scaleLimit, SizeUtils dropping a temporary), so the names should be consistent across the helpers.

Tests only need to show that behaviour is unchanged. findCamera with CAMERA_FACING_FRONT returns the index of the front camera, and returns 0 when there is none. For a 1280x720 request, the size search still prefers 1024x768 over 1280x960, and ties still keep the earlier entry.